When a video is added, the code that pulls a cover frame from it creates a MediaMetadataRetriever and never releases it. Each upload leaves the native decoder resources held, and an error during frame extraction leaks them too. Extracting the cover should always free the retriever afterward, whether or not it succeeds.

In AddVideoPresenter's upload callback, after the video source is set with bean.setSrc(strings.get(0)), the code builds a MediaMetadataRetriever. It points it at coverList.get(0), grabs the frame at time 0 with OPTION_CLOSEST_SYNC, and passes the bitmap to FileUtil.saveBitmap. The retriever is never released. It holds native resources, so every cover extraction leaks them. If setDataSource throws on a file it can't open, the leak happens on that path as well.

My plan is to wrap setDataSource and getFrameAtTime in try/finally and call media.release() in the finally block. The bitmap is declared before the try and assigned inside it, so the code after it stays the same. I'm not catching the exception here: a failure still propagates as it does now, only the cleanup changes. I'm also not using try-with-resources, because MediaMetadataRetriever may not implement AutoCloseable on the API levels this app supports. That needs a check. A test should confirm that release runs both when extraction succeeds and when setDataSource throws.